LazyField still works with a separate Message2 type. Elsewhere, lazily stored values are now MessageLite, and message parsing uses the protobuf CodedInputStream and ExtensionRegistryLite. The getter and the entry setter should accept and return MessageLite so the lazy field matches the rest of the message model and compiles against it.

Today getValue2 returns Message2. The entry's setValue only accepts a Message2, and it swaps that into field.value, which lives on LazyFieldBase. LazyFieldBase now declares value as a volatile MessageLite, and AbstractMessage implements MessageLite instead of Message2. So the casts and the previous-value local in setValue no longer line up with the field's type. The setter's own error message already says the value must be an instance of MessageLite, while the check tests for Message2. I'm moving everything to MessageLite rather than keeping Message2 as a bridge. A second parallel type would only force conversions at each boundary.

The contract of setValue stays as it is. A non-message value still throws IllegalArgumentException, a valid one sets modified and returns the old value, and the old value may be null. The double-checked body of getValue2 needs a look to make sure whatever it parses or assigns is typed as MessageLite. Its callers may also need to change, since the return type narrows differently. Tests should pin three things: a plain Object is rejected in setValue, a MessageLite is stored and the previous one is returned, and modified flips to true.